On the flight results screen, the sort-and-filter control in the toolbar opens the refine sheet. Pressing back on that sheet should close it cleanly and reset the results screen's state. The booking-through-screens test should cover this, so the results list stays usable for the rest of the booking flow.

Today `AppNavigator.showDatePickerFragment` builds a `SearchFilterDialogFragment`, gives it the callback as its listener, sets the arguments and shows it. That is all it does. The results' `FlightResultViewModel` is probably the object that keeps a flag for the open filter. The dialog's back handling seems to reach that flag through its fare-category handler, not through its listener, and nothing sets that handler on this path. So back probably leaves the flag set and the results screen in a stale state. I will fix it in the navigator, since that is the one place that builds the dialog. When the callback is a `FlightResultViewModel`, I also pass it to `setFareCategory`. Callers whose callback is some other type keep their current behaviour. The dialog's own back logic still needs a look to confirm this.

In `BookFlightThroughScreensTest`, after the results are drawn, I tap the `word_img_filter` label in the list and look up the `SearchFilterDialogFragment`. Then I draw the results screen as "book-results-filter", call `onBackPressed` on the dialog and idle the backend. The existing fare-type step that follows ("Regular" opening and closing) then checks that the results list still works after the sheet is dismissed.